The method in ReportUIBean that builds the sampling periods for a report window is hard to follow because its local variables have misleading names. The variable called `offset` actually holds the number of whole intervals in the window. The one called `off` holds a daylight-saving correction. A single `num` is reused for both the start and end time of each slot. Anyone touching the DST handling has to decode these first. I want the variables named for what they mean, so the logic can be read and reviewed. Behaviour must stay exactly the same.

Right now the method creates a GregorianCalendar and checks whether `from` and `to` fall on different sides of a daylight-saving change. If `from` is in daylight time and `to` is not, `off` is set to minus one HOUR. In the reverse case it is plus one HOUR. It then computes `offset` as the integer result of `(to - from + off) / interval` and returns early when that is below 1. It seeds `numPeriods` from it and loops over the periods. In each pass it puts the shifted start time into `num`, stores it with setFromTime, then overwrites `num` with the end time, shifts it the same way, and stores it with setToTime.

The trouble is only in the names. "offset" suggests a time shift, yet that variable is a count. The real shift sits in the nearly identical "off". The comments next to them already say "Correct the range length when it crosses a daylight saving time change" and "Number of whole intervals in the window", so the code is fighting its own documentation. I'll rename `offset` to `numIntervals`, `off` to `dstOffset`, and `num` to `slotTime`. I considered splitting `num` into separate start and end variables, but one name that covers any slot boundary is enough for readability. It also keeps the loop body the same shape, so the change stays a pure rename.

Nothing about the arithmetic, the order of operations, or the conditions changes. The early return still fires when the count is below 1. The int cast still truncates. The same HOUR adjustments apply in the same order depending on `dst` and `inDaylightTime`. `numPeriods` is still seeded from the count before the standardPeriod checks that follow, and those checks keep their existing logic. All three variables are local to this try block, so I don't expect any other code to need updating. I should still confirm that no other variable named `numIntervals`, `dstOffset` or `slotTime` already exists in that scope or shadows a field.

I must not quietly "fix" anything while renaming. The boundary behaviour has to stay as it is: a window shorter than one interval still yields no slots, and the DST correction is still exactly one HOUR in either direction.

A test should pin down that the results are unchanged. A lastHour window with 300,000 ms intervals should still produce 12 periods. A window that crosses a fall-back or spring-forward change should still give the same period count and the same from and to times per slot. A window shorter than `interval` should still leave the sampling periods unset.